This logic class no longer builds against the reworked hybrid web-view layer. The UI type it is constructed with is now generic over the fragment. The page-host contract it implements has new signatures. The navigation handler, edge-to-edge helper and permission holders expose different members. The class should compile against the current APIs and behave as before: the same UI and permission objects, the same navigation callbacks forwarded, the same status-bar colouring, and the same error toast. It must not gain or lose behaviour, because many fragments build on it.

Right now this class is written against an older shape of its collaborators. Its constructors take a raw `UniteBaseUi`, but the base `UniteBaseLogic2` now expects a UI typed by the fragment, so I pass `UniteBaseUi<F>` through all three constructors. `getUniteUi()` returns `mUi` directly. `mUi` is now a broader page-view type, and elsewhere it is even treated as nullable with `mUi!!`, so I need to return `UniteBaseUi<*>` and cast. The type check in `setupView` likewise becomes `UniteDefaultUi<*>`. The web view is no longer a readable property, so `getWebView()` goes through `getSafeWebView()`, which matches how the session code now reaches it.

The cast in `getUniteUi()` is the edge I care about most. Every constructor here forces a `UniteBaseUi<F>`, so normally the cast holds. But the web-view session assigns a no-op page view to `host.mUi` on a `UniteBaseLogic2`. If that host ever is one of these logics and something calls `getUniteUi()` afterwards, the cast throws. The same happens if `mUi` is null. I want to check whether the session can be handed a `UniteBaseLogic` before relying on this. I keep the cast rather than widening the return type to the page-view interface, because callers like `setStatusBarColor` and `setupView` need `getEdgeToEdgeWrapperView()` and `webErrorView`, which live on the Unite UI.

The host contract changed as well. `showToast` now takes a non-null `WebPageHost.WebViewErrorKind` instead of the nullable `WebViewHost` one. The `when` still toasts only for `CREATE_WEBVIEW_ERROR`, and only when `AppContextHolder.applicationContext` is non-null. `getPermission()` becomes non-null and keeps returning `Permission.Holder.INSTANCE`, the same holder the cached page host uses. `onCreateView` must accept a nullable inflater to match the override. Anything in that method that dereferences `inflater` needs a look, although it probably just forwards to the UI.

The remaining edits are renames. `applyEdgeToEdgePadding` takes `applyPadding` where it used to take `wrapContent`. `StatusBarStyler` exposes `statusBarColor` as a property. The camera/mic guide's singleton now lives under `InstanceHolder`. On the navigation handler, the select, insert and remove sub-item calls take their new `on…` names. Binding in `onCreate` and unbinding in `onDestroy` use `setLogicHook`, and the ordering stays as it is: bind after `super.onCreate`, unbind before `super.onDestroy`.

Two renames look less obvious. Active search now goes through `NavigationHandler.onActiveSearch` rather than the instance, so it no longer depends on which handler this logic holds. I should confirm that entry point still reaches the right page. The detail navigation bar config now maps to `checkDetailNavigationBarConfig`. From its name alone I can't tell whether it applies the config or only validates it, so I need to read it before trusting that the bar still updates.

For tests, the first bar is that the module compiles. Beyond that, I want to pin down a few behaviours:
- `showToast` toasts for `CREATE_WEBVIEW_ERROR` and stays silent for other kinds and when no application context is available.
- The logic hook is set after create and cleared on destroy.
- `setStatusBarColor` writes the colour when the wrapper view is a `StatusBarStyler` and only logs a warning otherwise.
- The refresh interceptor is still installed when the UI is a default UI.
- Each navigation callback reaches its handler method.